Tests that use the app's database are not isolated. The database singleton keeps the first test's context and data, so later tests see rows left behind by earlier ones. Each test should begin with an empty fanbianli.db, just as the preference storage singletons already begin fresh.

AppTestSupport's setup already clears the static instances of SPKeyStorage and SPKeyStorageInstall through its reflective reset helper, then re-inits them with the current test's app. The comment there explains why: the singletons keep the first test's context. DbManager is probably built the same way, with a static mDbManager holding a helper bound to whichever context created it first. That means a later test reuses the earlier context's database, with its tables and rows. The fix is to null DbManager's mDbManager in that same reset block, so the next call builds a fresh instance against the new test's context and an empty fanbianli.db.

I am reusing the reflective reset rather than adding a test-only clear method to DbManager, because it matches the existing pattern and keeps production code untouched. I still need to check that mDbManager is the real field name and that it is static. If it is wrong, reset will probably fail loudly, which is good. I should also check whether an open connection needs closing. Other files may need updates where tests depend on the old shared state. A test should insert a row in one test and confirm that another test's query returns nothing.